The home screen still reads the signed-in user through the old user-info accessors: the login state, the phone and the user id. The stored user record now follows the server's newer user shape, so these calls no longer line up with it, and the home screen probably no longer builds. The home screen needs to read the newer fields again. The login and phone gates on order adverts, grid items, the promotion popup and the remote control must behave as before. The carousel, channels, VOD, adverts, flip list and bind-check requests must still identify the current user.

Every user-dependent path on the home screen reads `AppPreferences.getInstance(getActivity()).getUserInfo()` and then calls one of three accessors. `getLoginState().equals("1")` decides whether the user counts as logged in. `getPhone().equals("")` decides whether the user must bind a phone before reaching `O16_LiuliangActivity`. `getUserId()` is passed into the `ServerApi` calls in the request switch: the carousel, base channels with "10", VOD home, member adverts and the flip list. The same id goes into the `checkBind` call made by the remote-control button. The gate pattern repeats for the promotion banner adverts, the two promotion slots, the grid items of type "order" and the popup.

The user info object is moving to the server's newer field names. In the sibling screens the same migration maps the login flag to `getUserType()`, the phone to `getPhoneNum()`, the id to `getUserCode()`, the head image to `getPhotoPath()` and the nickname to `getNickName()`. Once the old accessors are gone, this fragment stops compiling. I treat this as a rename at the call sites, not a change in behaviour. The comparisons against "1" and "" stay exactly as they are, and only the getter changes. I am relying on the new user-type field carrying the value "1" for a signed-in user, the way the old login state did. The other screens make the same assumption. The model's parsing and the login flow still need a look to confirm that it really holds that value.

I could keep the old getter names as aliases on the user info class and leave this file alone. But the other screens already call the new names directly, and one of them used yet another spelling, `getLoginStatus`. Keeping aliases would leave two or three names for one field, and that drift is part of what made this messy. Switching every call site to one set of names is cleaner. A small helper for the repeated "logged in, then has phone" check would also be tempting. But that restructures code this task does not need to touch, so I keep the nested ifs as they are.

Some edge cases carry over unchanged. Each check still calls `.equals` on the returned value, so a null user type or phone number would throw, just as a null login state or phone did before. Whether the new model defaults these fields to empty strings still needs checking. An empty phone number must still route to `O11_BindingPhoneActivity`. The popup's documented behaviour must hold: it closes only for a logged-in user, and unhandled advert types leave it open. The remote-control path reuses request type 3 through `start2` with its own callback, and in its request only the id argument to `checkBind` changes.

The comments still speak of a "login state", while the code now reads a user type. I leave the wording mostly alone, since it still describes the condition correctly. Beyond this file, every remaining caller of the removed accessors across the project has to move to the new names in the same step, or the build breaks elsewhere. Comments, upload, member, and the main activity's head view are among these callers.

A test should pin down three things. A user whose type is "1" and whose phone number is empty is sent to phone binding from each order entry point. A user whose type is "1" and who has a phone number reaches `O16_LiuliangActivity`. Any other user type falls through to the login path. It should also check that each request in the switch, and the bind check, passes the user code taken from preferences.